A scheme whose custom program writes a lot to standard output or standard error can hang forever, and the scheduled job never finishes. Custom programs should run to completion no matter how much they print. When one fails, its error output should still appear in the failure message. The test programs should produce large output on both streams so that this case is exercised.

Right now SchemeExector starts the program with Runtime.exec(command) and goes straight to process.waitFor(). Nothing reads the child's stdout at any point. Stderr is read only after the exit code comes back non-zero. Both streams are pipes with a bounded buffer. Once a program writes more than the buffer holds, it blocks on the write, never exits, and waitFor never returns. The existing comment already points to this risk.

I'll switch to ProcessBuilder and redirect standard output to INHERIT, so it flows into our own output and never fills a pipe. That saves me from running a second thread just to drain stdout. Stderr stays piped because its text goes into the failure message. I'll read it to end-of-stream before calling waitFor, which keeps it drained while the program runs. With stdout inherited, reading one stream on the calling thread can't deadlock. A successful run now reads stderr too, but it only logs at debug and builds errorMsg, which is thrown only when the exit code is non-zero. The array form still means no shell parsing.

The test scripts should print well over a pipe's worth of blank lines to both stdout and stderr. The test should then check that each scheme still runs and writes its marker word.